Posting already-uploaded photos or videos into a group does not work. When a groupId is given, the app crashes with a NullPointerException before any request goes out. Such posts should be stored in the chosen group, the same way text posts to groups already are.

Today postFeedsPostS3url only builds a call when groupId is null or empty. In that case it passes groupId into the last parameter of postFeedsS3UrlData, which is the "pageId" field. For any real group id the call stays null, and call!! throws before anything is sent. The api/wallPost endpoint behind postFeedsS3UrlData has no groupId field at all, so there is currently no way to send the group. I add a groupId form field to that ApiService method. The interface comment already says a null pageId is left out of the form, and it should say the same for groupId.

I keep one call site per branch. With no group, the current value still goes into pageId and groupId is null, so that request stays the same. With a group, pageId is null and groupId carries the id. That way a group post never also looks like a page post. The call is then never null, although the !! on urls and thumbUrls still matters. A test should call the repository with a group id and one uploaded URL, wait until the server stores a post under that groupId, and check that the message is saved as the payload.